Every screen passes its server endpoint to the request helper as a hard-coded literal path such as "member/insertInvoice.json". The same paths recur across activities. Endpoints should be defined in one shared place, so that renaming or moving one is a single edit and cannot drift between screens.

In the general invoice screen, the submit request builds its bank and certificate params and then calls postJsonRequest with the literal "member/insertInvoice.json". Other activities do the same for login, registration, SMS codes, favourites and member info. "login.json" and "sendACK.json" already appear in more than one screen. Scattered literals like these are where a typo or a half-done endpoint rename slips in unnoticed. So I'm moving each path into the shared AppHost class under com.mobile.mall.common and referencing it here as AppHost.INSERT_INVOICE. I'm doing this instead of, say, building paths inside MallRequest, because postJsonRequest already takes a relative path string. A constant swaps in without touching the request layer.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that INSERT_INVOICE holds exactly "member/insertInvoice.json". I also need to confirm that AppHost holds a relative path, not one with a host prepended, since the helper probably adds the base itself. The request params stay the same, and every other activity gets the same swap. A simple check should assert that each constant equals its old literal.